The base fragment no longer fits the app's reworked page and navigation layer. It still registers itself with a page registry, asks a page stack how many entries it holds, and forwards lifecycle events to its page through the old callback names. Those no longer match what the component and page items offer. Every screen built on this base class needs to work again: it must attach to the current host, forward start, stop, pause and resume to its page, and set its action bar title. A page that is not ready must still close the activity when nothing is left to go back to.

Right now BaseFragment registers itself through AppHolder.component.getPageRegistry().registerPage(this). In onResume, when its PageItem reports isMatchReady() as false, it checks AppHolder.component.getPageStack().size() == 0: it finishes the activity if that holds, and calls requestFullscreen() if not. Lifecycle forwarding goes through page::onStart2, onStop2, onAttach2, onPause2 and onResume2, each posted to the main looper so it runs after the current lifecycle step returns. View-pager pages are routed differently on pause and resume, and notifyPageHidden and notifyPageShown send pause and resume to them. The action bar title comes from getTitle(), with getTitleResId() used when that returns null and the id is above zero.

The page layer around this class has been reworked. Page items now use the plain names onStart, onStop, onAttach, onPause and onResume. Back-stack state is owned by the fragment navigator. The fragment hands itself to the component's module as host instead of a registry. TabPagerAdapter now registers pager page items through registerGeneratedIdPageItem instead of opening them directly. HomeUpdateHandler starts the dashboard itself instead of going through a navigator on the component. This base class is the one place where all of that meets every screen, so it has to follow.

I keep each callback at exactly the point where it fires today and change only its target name, posting as before. The view-pager split stays as it is, and so do both notify methods. For the readiness check, I could keep a page count on the component, but the navigator already knows whether its back stack is empty, so I ask it with isBackStackEmpty(). That should be the same condition as a stack size of zero, though I still need to confirm the navigator's stack covers the same entries the old page stack did. Registration becomes getModule().setHost(this). I still need to check that setHost tolerates being called again when the fragment is recreated.

The title hook becomes getTitle2(). The precedence stays the same: a non-null getTitle2() wins, and otherwise getTitleResId() is used when it is greater than zero. Every override has to move to the new name, because a subclass still overriding getTitle() would compile only if some getTitle existed above it, and would then quietly lose its title. AppSettingsFragment and the new fragments for unavailable pages, progress, QR code tabs and options have to use getTitle2() or getTitleResId(). I still need to search the remaining subclasses and any tabbed base classes for leftover getTitle overrides and for callers of the old PageItem method names.

A test should pin down three things. A not-ready page with an empty navigator back stack finishes the activity, and the same page with entries on the stack requests fullscreen instead, skipping the rest of onResume. Pager and non-pager pages each receive the right callback on pause and resume, and only after the main looper runs. The title from getTitle2() takes priority over the resource id.